The ride bottom-sheet base fragment now exposes its layout id, analytics screen name and sheet-height source as Kotlin properties instead of getter functions. It also owns members named like the ones this drag-to-select-place fragment keeps privately. As a result, this fragment no longer compiles against the base class. It should build again and behave exactly as before: the same layout, an empty analytics screen name, a height that is emitted once the header is laid out, and the same location-fetch and confirm flow. The other ride sheets must stay consistent with it.

Right now RideSelectPlaceDragFragment overrides getLayoutResId(), getScreenNameForAnalytics() and getHeightObservable() as functions. It also keeps two private members, a viewModel that is lazily injected as LocationSelectViewModel and a screenNameForAnalytics string set to "". The base class RideBaseBottomSheetFragment now declares layoutResId, screenNameForAnalytics and heightObservable as overridable properties. That means the function overrides have nothing to override. The private screenNameForAnalytics field collides with the inherited property of the same name. The private viewModel probably collides with a member the base now exposes. The other sheets point the same way: RideAcceptedFragment renames its viewModel to acceptedViewModel, and a comment there mentions a view model "returned by getViewModel()".

I'll keep the overrides as custom getters rather than backing fields. layoutResId should read through get() = layoutId, because layoutId is a private var and a plain initializer would capture only its first value. heightObservable also needs a getter. Each read builds a new Single that registers a global layout listener on binding.header, which is how the function behaved before. A stored property would create the Single once. For the name clashes I'll rename rather than fight the base class. The private string becomes screenName, and the screenNameForAnalytics getter returns it, so the value stays "". The injected model becomes selectViewModel, and every use moves with it: observeViewModel in onViewCreated, resetState in the driver-location observer, fetchLocation inside withRideViewModel, and the state read in the confirm button's when. I need to catch every one of these. A missed site could silently resolve to the inherited member instead of LocationSelectViewModel, and then the DragState branches would no longer see this screen's state.

Elsewhere, the other ride sheets get the same property overrides. Some sheets also switch from observeNonNull(this, ...) to the receiver form this.observeNonNull(...), which suggests that helper's signature changed as well. RideArrivedFragment narrows its emitter to SingleEmitter<Int>, so it matches the non-null height type. RideAcceptedFragment and RideArrivedFragment now override getLayoutId() alongside the layoutResId property, and I should check that this is what the base really declares.

A test should pin down that layoutResId equals R.layout.fragment_ride_select_place_drag. It should check that screenNameForAnalytics is empty, and that heightObservable emits only after layout, not as 0. It should also confirm that a map-idle location with a non-null driverLocation calls fetchLocation on the LocationSelectViewModel instance, and that the confirm button reacts to that same model's DragState.